The data report screen asks for member-chart and salesperson-chart rows with a page size of 10 written directly into each request. The first load and the load-more requests for both charts repeat the same number. Other list screens already read the app's shared page size, so the size is set in more than one place, and a change to the shared setting would not reach this screen. Its pages could then differ from the rest of the app. These requests should follow the one shared page size, so that changing it changes every paged list together.

DataReportPresenter makes four paged calls. getCustomerChart runs once on a fresh query and once in the load-more path. getSalerChart does the same. Each call passes the literal 10 as the page size. On a fresh query the presenter bumps the generation counter (refreshGeneration or saleRefreshGeneration) and resets pageNum or salePageNum to 0. The load-more paths capture the current generation and reuse the page number as it stands. None of that paging logic is the issue. The issue is that the size is typed four times in this class, while elsewhere in the app, for example in the getData of the RFID put-storage presenter, it already comes from Constant.pageSize.

The cause is a plain duplicate value. Nothing ties these four 10s to the shared constant. If someone tunes Constant.pageSize, this screen goes on asking for 10 rows while other lists ask for the new amount. Any code that infers "last page reached" from a short reply would then act differently from screen to screen. The same pattern sits in several other presenters: discount rules, take-stock history, detail and staging, put-storage detail, and the RFID load-more. I'm sweeping those at the same time so the whole set agrees.

I could add a private constant in this presenter, or pass the size in from the view. A local constant still leaves a second source of truth. A parameter would push the choice onto every caller for no benefit. Constant.pageSize already exists and other presenters already read it, so I'll point all four calls at it and import com.meltara.onefox.application.Constant here.

On edge cases, the behaviour only stays the same if Constant.pageSize is 10. I'll confirm that and note it in the comment beside the customer-chart call, since that comment does the row arithmetic ("page of 2 means rows 20 to 29"). That arithmetic follows the constant from now on. I also need to check whether the view or adapter decides there are no more rows by comparing the reply size against a hard-coded 10. If it does, that comparison should read the same constant, or a later change to the size would break load-more quietly. The generation checks and page-number handling are left alone.

A test should mock apiStores and check that both getCustomerChart calls and both getSalerChart calls receive Constant.pageSize as the size argument. It should also check that a fresh query sends page 0. A second check would fake a different constant value, or read it, and confirm the request follows it rather than 10.